When the SIM is ready but the carrier provides no line number, fetching the device's own phone number blocks forever, so the Wi-Fi login for the device's own line just hangs. The lookup should give up and answer as if there were no SIM, so the login is refused instead of waiting endlessly.

Today, when the SIM state is not SIM_STATE_ABSENT, the code reads tm.getLine1Number() and then loops while curPhNum is null, sleeping 3000 ms between reads. That only makes sense while the SIM is still coming up. Some carriers never fill in a line number even when the SIM is SIM_STATE_READY, so the loop never ends and the calling thread stays blocked. An interrupt breaks the loop, but curPhNum is still null and the code falls through to the part that keeps the last 10 characters, which probably fails on a null.

I'll keep polling only while the number is null and the SIM is not yet ready. A timeout or retry count would pick an arbitrary limit, but SIM readiness is the real signal. After the loop, a null number from either a ready SIM or an interrupt returns "", the same answer as no SIM, and returns before any caching so a later call can try again. A Robolectric test should set the shadow TelephonyManager's line number to null and check that loginForWifi completes with ResponseResult.ERROR_UNKNOWN instead of hanging.